Re-entering a sub-game screen, or a tool step within it, makes taps misbehave. After the screen has been shown more than once, one tap on the close button can quit more than once. Tool, bottle, water and flower-close handlers can also fire several times per tap, and the tools' pulsing animation stacks on itself. The egg step also has no close button, unlike the other tool steps. Each tap should do its job exactly once however often a screen or step is revisited, and every tool step should offer a way out.

In Game1Screen, showAll gives stage.windowsClose a click handler through isButton every time it runs. The tool branches work the same way on each entry. The sprinkler, clipper, ice, tweezers and scissors each get a fresh MyActions.ButtonRepeat2() action and a new ClickListener. Each bottle in bottleList gets a listener, flower_close gets an isButton handler, and waterTop2 gets a tap listener. These actors belong to stage and outlive any one pass, so nothing removes the old handlers. The second time a step runs, the actor carries two listeners and two repeating actions. One tap then runs both handlers, so the screen quits twice or a tool acts twice, and the scale pulses compound. The egg branch at mIndex 15 also skips putting windowsClose back into handGroup. Its comment calls this out as unlike the other tool branches, and it leaves the player with no close button during that step.

My fix is to reset each actor just before the code registers its handler. For the tools I call clear() and not just clearListeners(), because both the listener and the ButtonRepeat2 action pile up. clear() removes both, and the action is re-added right after it. For windowsClose, the bottles, flower_close and waterTop2, only listeners are attached here, so clearListeners() is enough. It also leaves any running actions on those actors alone. The egg branch gets handGroup.addActor(stage.windowsClose) so it matches the other branches.

The code points to other ways of doing this. I could register handlers once, in a constructor, but these handlers sit inside showAll and the step code for a reason: they read the current step and screen state. Moving them out would mean rewriting a lot of closures. I could keep a reference to each listener and remove only that one, but that adds a field per actor for no benefit. Another option is a flag like "already wired", but a stale listener would then keep the state it captured on an earlier pass. Clearing and then re-adding keeps the code where it is and makes re-entry idempotent.

There are edge cases. clear() and clearListeners() also drop any listener another part of the project attached on purpose. stage.windowsClose seems to be shared with other screens, since Game2Screen also wires it in showAll. waterTop2 and flower_close still need a look for other registrations I would be wiping out. For windowsClose, clearing is probably a gain, because a handler left by another screen would otherwise fire too. flower_close is rewired in steps 12 and 13, so clearing it also removes the handler from whichever of those ran before. For the tools, clear() runs after setVisible, and for the clipper, tweezers and scissors after setState as well. I should check that setState does not start an action that clear() would then remove.

This is not limited to one file. Game2Screen, Menu2Screen and MenuScreen follow the same pattern of wiring in showAll, and they need the same treatment. That includes resetting lists such as numlistTemp and tasklist, and position shifts such as the one on stage.bg, which otherwise accumulate. MenuScreen's per-call fonts should be disposed before new ones are made.

A test should call showAll, or enter a given tool step, twice. It should then confirm that one tap on windowsClose quits once, and that one tap on each tool, bottle, waterTop2 and flower_close calls its handler once. It should check that each tool holds a single repeating action after a repeat entry. Finally, it should confirm that windowsClose sits in handGroup during step 15.